The quote colour binder still uses the old colour helper in the `com.privetor.android.utils` package. The other quote binders have already moved to the shared `app.callbacks3.ColorUtils`, where the alpha helper is an extension on colour ints. The binder is also still typed against `QuoteAdapter`, though its owner is now the new video-design view holder. It should use the same colour helper and owner type as its siblings, so the module builds as one piece. The quote card, frame, business, heading and social backgrounds must look exactly as they do now.

Today `invoke` casts `item` to `QuoteData`, which throws a ClassCastException for any other type. It takes `lightColor`, falling back to `pickBrightColor`, and tints it with `BitmapUtils.tintColor`. It shades `darkColor`, falling back to `pickAccentColor`, with `BitmapUtils.shadeColor`. It shows or hides `frameContainer` based on `showUserDetailsInVideoWithImage != false`, so null and true both show the frame. Finally it paints `quoteShareLayout` with the dark shade, paints four layouts with the alpha-adjusted light tint, and paints `wappSocialLayout` with the alpha-adjusted dark shade. All of the fallbacks and the alpha call go through `com.privetor.android.utils.ColorUtils`, which the sibling binders no longer use.

In the sibling files, `withAlpha` on `app.callbacks3.ColorUtils` is imported as `ColorUtils.withAlpha` and called on a receiver, as in `Color.WHITE.withAlpha()`. That means it is a member extension of an object, not a plain static taking an int. This file writes every helper fully qualified and has no imports for them, so I use `with(app.callbacks3.ColorUtils) { lightTint.withAlpha() }` to bring the extension into scope. That keeps the file's style and avoids adding imports here. `pickBrightColor` and `pickAccentColor` I call directly on the new object. That assumes they exist there with the same signatures taking a context, which I still need to confirm. The `adapter` property changes type to `NewVideoDesignViewHolder`, so every place that builds a `QuoteColorBinder` must now pass the view holder. I need to check each of them, and any use of `adapter` further down the body.

The behaviour should not change. The fallbacks still apply only when the item's colour is null. The visibility rule stays the same. The dark shade still goes unmodified onto `quoteShareLayout`. A test should bind items with and without light and dark colours and check the resulting background colours against what the old helper produced. The withAlpha result in particular must match, because a different alpha would be visible. The test should also cover the null, true and false cases for the frame's visibility.